The journey tests carry "J17"/"J18"-style codes in their class Javadoc and test method names, such as j17SaveSendAndLinkTheSelectedField. These codes mean nothing to someone reading the test alone. Names and descriptions should say what each test exercises, with no numbering prefix.

ShareJobTest starts its Javadoc with "J17:", and its one test method is j17SaveSendAndLinkTheSelectedField. ImportJobTest does the same with "J18:" and j18ImportFieldsFromZippedShapefile. The text after each code already describes the test fully, so the prefix only adds an ordinal that probably tracks some numbering kept outside these files. That numbering goes stale when tests are added or reordered, and it makes the method names awkward. I will drop the code from both the Javadoc and the method names. For the names I lower-case the first word that is left, giving saveSendAndLinkTheSelectedField and importFieldsFromZippedShapefile.

This is a rename only. No test body, rule, runner or @Config qualifier changes. Other job tests probably use the same "Jnn" pattern, so I will go through them the same way. I also need to search for any place that refers to the old method names, for example test filters in build scripts or CI configuration. Nothing new needs testing. The existing tests should run under their new names and still pass.